The player reports its screen dimensions the wrong way round: in the device capabilities, screen width holds the display's height and screen height holds its width. On a portrait screen, anything reading these values sees landscape-shaped dimensions. The reported screen size should match the real orientation.

In CapabilitiesProviderImpl, getDisplayProperties takes the size from DisplaySizeProvider.getDisplaySize and builds a DisplayProperties. The player-view width and height come from x and y as expected, but screenWidth is set from y and screenHeight from x. A comment there claims the screen fields take y and x respectively. That mapping is what causes the swap. The fix is to assign screenWidth from x and screenHeight from y, the same as the viewport, and rewrite the comment to say both use x as width. I leave the viewport fields alone because they are already correct. Anything that consumes screenWidth and screenHeight may have been compensating for the swap, so those callers probably need a look.

For the test in PlayerSessionTest, I build the player and get CapabilitiesProvider from PlayerDi's Koin. Then I assert that its displayProperties report 320 by 470, Robolectric's default portrait screen. Because width and height differ there, the test catches the swap.